The Tellero analytics screen and several other screens toggle view visibility through calls like y_2.N1 and y_2.o0 on a utility object with unclear names. Anyone reading TelleroFragment cannot tell what those calls do without opening the helper. We want the show and hide calls for the channel picker group, the currency picker group and the last-updated group to read plainly as showing or hiding a view, in line with the other files being updated the same way. Nothing on screen should change. Only readability and maintainability should improve.

Today TelleroFragment shows the channel picker group with y_2.N1 when sales channels exist and hides it with y_2.o0 in the run branch. It does the same for the currency picker group and for last_updated_group, depending on whether dataUi.lastUpdated is null. The logic is fine. The problem is that the names say nothing, so a reader has to look up the helper object to know that N1 means show and o0 means hide.

The same pair is used across the app in the same way. SquareLocationAdapter, TelleroMarkerView, ShopHomeInfoViewHolder and ShopEditCoverPhotoFragment all follow it. Those files are moving to top-level functions in app.util: showView and hideView, plus hideViewInvisible, inflate, trackingClick, isNotEmpty, mimeType and decodeFileWithOrientation where needed. For this fragment I only need showView and hideView, so I replace the y_2 import with those two and swap each call one for one. I considered adding extension-style calls like view.show() on the Group. I stay with plain functions taking the view because the other call sites already use that form for visibility, and a single style is easier to search.

The risk is in the mapping. N1 must go to showView and o0 to hideView, never hideViewInvisible, which the adapter uses in place of z0. The fragment's calls use either findViewById<Group> with an explicit type or the inferred form. So showView and hideView must accept a View argument that covers a constraint-layout Group and infers the type without complaint. I need to confirm the helpers' parameter types in app.util. Group visibility also propagates to its referenced views, and that must keep working the same after the swap.

Other users of y_2 may remain in files I haven't converted, so I leave y_2 in place until a project-wide search shows no references. A test for this screen should check three cases. The channel and currency groups are visible when filter data exists and gone when it is absent. The last-updated group is gone exactly when lastUpdated is null.